The start page leaves for the tab host by naming MainActivity as a string, so the compiler does not check that the target exists. The tab host now builds together with all its screens. The boot step should reference it directly, and the whole path from the launcher through the guide page to a working tab host should be covered by a test.

Right now nextBootStep in BaseApplication builds an Intent with setClassName(activity, "com.syratix.carzs.MainActivity") and then finishes the activity. The doc comment says the class is named rather than referenced so this class compiles without every tab screen. That reason no longer holds, because the tab screens are part of the build. A hardcoded string hides renames and missing classes until runtime, so I switch to new Intent(activity, MainActivity.class), import MainActivity, and remove the outdated sentence from the comment. The behaviour stays the same: start the activity, then finish.

A test should pin the real flow. It reads the manifest's launch intent and checks that it points at BootActivity. It taps the guide page and asserts that the next started activity is MainActivity and that the boot activity is finishing. Then it builds MainActivity from that intent and switches each tab. Robolectric on SDK 35 trips over LocalActivityManager's sandbox check, so the test support probably needs a helper that turns that flag off.